The product management screen has several paging and selection problems. Select-all followed by a bulk action only covers the most recently loaded page, not every product the user has scrolled through. Returning to the screen after adding or editing a product reloads with whatever page and mode were last in use, so the list can come back wrong. A failed or unparseable request leaves the pull-to-refresh or load-more spinner running, and a failed load-more skips that page on the next attempt. Toggling the select-all checkbox before the list has loaded can crash. All of these should behave sensibly.

Right now `getCheckBoxId` builds the comma-joined id string for select-all from `mEntity.getList().getProduct_list()`. That is only the response to the latest request, so after a few load-mores the bulk action hits just the last page. The accumulated list is `listbeen`, and every loaded page ends up there. So I'll iterate `listbeen`, keeping the same "no trailing comma" join. The checkbox listener clears `CompanyProductManageAdapter.mDataId` and then calls `mAdapter.configCheckMap(false)` unconditionally. If the box is toggled before the adapter exists, that is a null dereference. I'll return early when `mAdapter` is null, after the static id set has been cleared.

`onResume` calls `initData()` with the current `page` and `flag`. Coming back from an add or edit screen therefore requests a stale page, or runs in load-more mode, and appends instead of replacing. Resetting `flag = false` and `page = 1` before `initData()` makes every return a fresh first-page load. This is simpler than trying to reload just the pages already visited.

On failure, `requestFailure` only calls `stopLoad()`, so the refresh layout never finishes. I'll call `finishRefresh` and `finishRefreshLoadMore` there, and also in the JSONException path of the success handler. The load-more handler probably increments `page` before requesting, so I'll roll it back on failure. I'll only do that when `flag` is set, `page > 1`, and the request URL contains `apps/company/productList`, because this activity likely also fires other requests, such as deletes, whose failures must not touch paging. I'm not rolling back on a JSON parse error, because I can't tell there which request it was.

Tests should check three things. Select-all after two pages yields the ids from both pages. `onResume` requests page 1 and replaces the list. A failed load-more on page 3 retries page 3, while a failed non-list request leaves `page` unchanged.